AdRevenueSettings still reaches the revenue tracker through an accessor that no longer fits the tracker's current API. The accumulated-revenue and impression-count milestone events need to keep reaching the tracker, and the code needs to compile against that API.

Right now AdRevenueSettings reports two milestones. When the accumulated revenue passes revenueLimit / 100.0, it calls AdRevenueTracker.get().logAdImpression. When impressionCount reaches the threshold, it calls AdRevenueTracker.get().logEvents. Elsewhere, AdManager now talks to the tracker through AdRevenueTracker.tracker, for example in tracker.logAdRevenue. It also calls AdRevenueSettings.trackImpression() directly instead of going through an instance. So the get() accessor is out of step with the tracker's current shape. I'll switch both call sites to AdRevenueTracker.tracker and leave the methods and arguments alone. The other option would be to keep a get() shim on the tracker, but that would leave two ways to reach the same object.

Nothing about the timing changes. The revenueSent and impressionSent flags are still set just before their calls, so each milestone fires at most once. I still need to check that no other caller uses get(). A test should confirm that crossing each threshold produces exactly one logAdImpression or logEvents call on the tracker.